The filter panel no longer builds. It still points at the filter sub-panel adapter and the posted runnable under names that other classes in the project no longer provide. The panel should compile again and behave as before: the same adapter on its horizontal list and the same deferred setup task after layout.

FilterPanel currently imports FilterSubPanelAdapter from the panel package, builds it with `this` as the argument, and sets it on the horizontally fading RecyclerView. It then calls view.post with a MappingFunction(this, 0) to run setup after layout. Both names now fail to resolve, because the adapter class is exposed as `FilterSubPanel$1` and the runnable type the posted call needs is TaskRunnable. The odd dollar form of the adapter's name is unclear to me, but it is the name the class has now. I import it with an alias back to FilterSubPanelAdapter. That keeps the field type and the constructor call untouched and limits the fix to the import line.

For the post call, I switch to TaskRunnable with the same (this, 0) arguments. I still need to check that TaskRunnable's case 0 does the same work MappingFunction's did, so that the deferred setup is unchanged. The optional confirm-button wiring stays as it is. Other panels that use either old name probably need the same fix. A test should check that the panel inflates, attaches the adapter, and runs the posted task once after layout.